The shared-preference helpers on MainActivity have names like X0, U0, w0 and y0 that say nothing about what they do. Every caller (the schedule logic, the dim service, the main screen and the Robolectric tests) has to guess whether a call reads or writes and what type it handles. Next to the already readable getBooleanPref, this makes the schedule tests especially hard to follow. I'd like these helpers to have descriptive names that say whether they read or write and which type, in line with getBooleanPref. Stored values and behaviour must stay exactly as they are.

Today the schedule tests set up state through MainActivity.X0 and MainActivity.U0. From the arguments, X0 writes a boolean, such as SCHEDULE_ON_SWITCH or SCHEDULE_OFF_SWITCH set to true, and U0 writes an int, such as SCHEDULE_ON_TIME set to 9 * 60. The read side is just as opaque. AppUtils reads SCHEDULE_ON_TIME, SCHEDULE_OFF_TIME and IS_SWITCHED through w0, and DimScreenService reads SENSOR_DARK, SENSOR_LIGHT and the shake levels through y0. Each helper takes a context, two strings that are identical at every call site (probably a store name and a key, though that is unclear), and a value or default. getBooleanPref already follows a readable convention, so the fix is to bring the rest in line with it: putBooleanPref, putIntPref, getIntPref and getStringPref.

I want a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and callers would drift between them. Because these are static methods on MainActivity, the compiler finds every stale call site. That means AppUtils, DimScreenService, MainActivity's own receiver and switch listener, SystemTest and ScheduleTest all have to move together. Other callers may exist elsewhere, and I still need to check the rest of the project.

The risk is changing behaviour by accident, so signatures, argument order and defaults stay exactly as they are. The defaults that matter are IS_SWITCHED read with a default of 1, which means a missing value counts as on, "OFF" for the sensor and shake levels, and DEFAULT_ON_TIME and DEFAULT_OFF_TIME for the schedule. The two repeated string arguments stay as well, since merging them would be a separate change. A comment in the switch listener still mentions L0 and O0. Those are other methods and outside this rename.

No new test is needed. The existing ScheduleTest cases already pin the behaviour down by writing preferences through the setters and checking the results through AppUtils.isInDisallowedPeriod and the schedule receiver. One case covers both the default 22:00–07:00 period across midnight and a same-day 09:00–17:00 period, one covers refusing to turn on in the disallowed period, and one covers the alarm switching dimming on and off. SystemTest's boot and restart cases cover the boolean setter too. If these pass unchanged apart from the method names, the rename kept behaviour intact.